Several tile-binding helpers in the recommendation adapter take a parameter called `wzz`. These are the latest-season, editor-pick, detailed movie, compact movie and weibo binders. The name says nothing about what the value is. It is the index of the entry in the card's data list that fills the tile. Anyone reading or calling these helpers has to trace the code to learn that, and the doc comments repeat the meaningless name. The parameter should have a name that states its role, and the comments should match. Behaviour must not change.

Five private or package-level helpers in this adapter share the same shape. `bindLatestSeasonItem`, `bindEditorRecItem`, `bindDetailedMovieItem`, `bindMovieItem` and `bindWeiboItem` each take a holder, a slot view id `viewID`, the adapter `position` and an int named `wzz`. Every use of `wzz` is the same: it goes into `items.get(position).getData().get(wzz)`, so it is the index of one entry inside the card's data list. In the latest-season and editor-pick binders the expression is repeated for every field: pic, name, badge text and color (latest-season only), subtitle, tag, user name, played and ding. The movie and weibo binders pull the entry into a local once and pass it on to a fill method.

The name `wzz` is unclear, and nothing in these methods explains it. The doc comments for `bindLatestSeasonItem`, `bindDetailedMovieItem` and `bindWeiboItem` repeat it, as in "data entry wzz" and "fills them from entry wzz". So the documentation does not help either. A reader has to work out that it is a list index, and that `bindLatestSeasonItem` requires it to be below that card's data size.

I'll rename the parameter to `dataIndex` in all five methods, and update the javadoc text that mentions it in those same methods. `dataIndex` fits the call it feeds, `getData().get(...)`, and sits well next to `position`, which already names the outer index. One alternative the code invites is to pull `items.get(position).getData().get(dataIndex)` into a local in the two tile binders, as the movie and weibo binders already do. That would be a tidy cleanup, but it reshapes the method bodies. I want this step to stay a pure rename that is trivial to review. Changing the signature to pass the `DataBean` directly would also touch every caller, so I'm leaving that out too.

Java parameter names are not part of the method signature, so callers need no change. The callers pass the index positionally, and the existing call sites should compile unchanged. I should still search the rest of the file for any remaining `wzz`, in comments or elsewhere, so that no half-renamed reference is left. The comment about the badge rule and the subtitle collapsing talks about behaviour, not the parameter, so it stays as it is.

As for edge cases, nothing changes at runtime. The index is used exactly as before, so any out-of-range entry throws the same way it did. One example is a card whose data list is shorter than the number of slots the layout expects. The red or blue badge rule works exactly as before, and so does the GONE handling for an empty subtitle. I must not change any of these expressions beyond the identifier. A careless rename could swap `position` for `dataIndex` in one spot, so each replacement should keep `position` in the `items.get` slot and the renamed index in the `getData().get` slot.

A behavioural test is hard to justify for a rename. The useful check is that a recycler with the latest-season, editor-pick, movie and weibo card types still binds the same data into the same slots as before. For example, the second tile of a card should show the second entry's name, subtitle visibility and badge background. That would catch an accidental swap of the two indices. Beyond that, a clean compile and a quick visual check of the recommendation feed cover it.